The sandbox purchasing code builds a map holding the access token under the key "token" and calls it `headerParams`. The REST client's `consume`, `purchase` and `getAllProducts` use the same name. Yet the map goes into the same slot of `execute` that `getPurchase` fills with its query parameters, so the token probably travels as a query parameter, not a header. The wrong name misleads anyone reading or debugging these requests. The names, and any comments that describe the map, should say what actually happens. What goes over the wire must not change.

Four places in the purchasing class build a fresh `HashMap` and put the access token under "token": single consume, the loop that consumes a list of purchases, product queries and purchase. Each hands that map to the sandbox REST client. All four call the local `headerParams`, and so do the client methods that receive it. Inside the client, the map goes straight to `execute` as its fifth argument. `getPurchase` passes its `queryParams` in that same position; it builds them from `getPurchaseRequest.toMap()` plus the token. So the token is probably added to the query string in every case. "Header" describes a different mechanism.

The fix is a rename, not a change in behaviour. I could instead move the token into real HTTP headers so the old name becomes true. But that changes the request the sandbox server receives, and `getPurchase` already sends the token as a query parameter. Two calling styles for one token would be worse than what we have now. Renaming the local variables in the purchasing class to `queryParams` keeps every argument, key and value exactly as it is. The map contents stay the same. The only thing that changes is whether a reader is told the truth.

The client side has to follow. `consume`, `purchase` and `getAllProducts` should take a parameter named `queryParams`, matching `getPurchase`. The comment in `getPurchase` that contrasts its map with "a separate header map" no longer makes sense and needs rewording. While I'm in those `execute` calls, the content-type strings are repeated literals: the JSON one appears several times and the form-encoded one once in `postToken`. Pulling them into shared values keeps those calls consistent without changing the strings sent. Other callers of these client methods outside this class still need a look. Because Java parameter names are not part of the call site, they will compile either way, but any local names or comments there that say "header" should be fixed too.

There are no real edge cases, since no logic moves. The token key stays "token". The per-purchase loop in the batch consume still builds a new map for each item. Every failure path still reaches the callbacks through `Utils.parsingException` as it does today. One map uses the diamond form and the others spell out the type arguments. I leave that as it is, because it is unrelated.

A test should confirm that nothing on the wire moved. For consume, purchase and product listing, the outgoing request should carry the token as a "token" query parameter. It should use the same URL, method and content type as before: JSON for these calls and form-encoded for token retrieval. If there are existing request-shape tests, they should pass unchanged.